The registration and third-party login requests here pass bare magic numbers (6002, 27) as the "api" code that LoginService switches on. Callers and the service could silently drift apart. These codes should be referenced from one shared definition so the sender and the service always agree.

In this activity, the register request puts "api" 6002 into the intent. The third-party login calls requestData with 27 and UsercenterAPI.USER_THREAD_LOGIN_MESSAGE. LoginService dispatches on the same literals in its switch. Nothing ties the two sides together, so a typo or a renumbering on one side would send the intent to the default branch without any error. The same literals, plus 7, 14, 6003 and 6005, are repeated in LoginActivity, InvitationCodeActivity and ActivityForgetPwd.

I'll use named compile-time constants that sit next to the existing message keys: NewsAPI.SEND_REGISTER_API and UsercenterAPI.USER_THREAD_LOGIN_API. That way the service's case labels and every caller share one source. They must be static final ints, or the switch won't compile, and their values must stay 6002 and 27 so behaviour doesn't change. The 1111 case stays a literal for now; its callers still need a look. A test should check that each constant still equals the old literal.